The station-favourites adapter still upper-cases names and search queries with the deprecated toUpperCase(Locale), and its ViewHolder leaves the findViewById results untyped. Both produce compiler warnings under the current Kotlin toolchain. The adapter should build cleanly, use the current string API, and look up its views with an explicit type, while filtering behaves exactly as it does today.

The adapter builds normalizedNames by stripping accents from each gare's nom and upper-casing the result with toUpperCase(Locale.getDefault()). The filter does the same to the typed query, then checks each normalized name for a match by index. toUpperCase is deprecated in recent Kotlin, and uppercase(Locale) is its replacement and behaves the same for a given locale. I keep Locale.getDefault() on both sides so that names and queries are still normalized the same way. Changing to Locale.ROOT would alter matching in locales such as Turkish, so that is a separate decision. The same swap is going through other screens that upper-case the user's full name or a page title.

The ViewHolder gets an explicit findViewById<TextView> and a !! on each lookup, matching the style used elsewhere. A missing id would fail right away in the ViewHolder, just as it already does when the lookup is assigned to a non-null TextView property. A test should check that accented and unaccented queries in any letter case still return the same gares in the same order.